The URI helpers that return a resource's parent and name give wrong results for folder URIs that end with a slash. For "/a/b/", asking for the parent gives back the same URI instead of "/a/", and asking for the name gives an empty string instead of "b". Callers that handle folders need both helpers to treat "/a/b" and "/a/b/" the same way.

Both getParentUri and getName already check whether the URI ends with URI_SEPARATOR, but that branch searches with lastIndexOf starting at uri.length() - 1. That position is the trailing slash itself, so the search always finds it. In getName, idx then points at the last character and uri.substring(idx + 1) is empty. In getParentUri the found index is the same trailing slash, so the "parent" is probably the URI itself, depending on how the return statement slices around idx. The special branch does nothing different from the plain lastIndexOf call.

For getParentUri I start the search one position earlier, at uri.length() - 2, so it skips the trailing slash and finds the one before the last segment. The parent keeps its own trailing slash as documented. For getName, stripping the trailing slash and then running one lastIndexOf is clearer than carrying the offset through to the final substring, and it removes the duplicated else branch. I also update both Javadoc comments to mention the "/a/b/" form.

The root URI "/" still needs a look. The search starts at -1 there and finds nothing, so the result depends on validateUri and on how getParentUri's return handles -1. Tests should pin down "/a/b" and "/a/b/" giving "/a/" and "b", and single-segment cases such as "/a" and "/a/". Callers that relied on the old trailing-slash results probably need checking too.